View code across the app goes through a project-local AccessibilityUtils helper for accessibility delegates, pane titles, window insets and similar view operations. We want these calls to use the standard AndroidX view-compat support instead, so the behaviour is consistent and the custom wrapper layer is no longer needed.

Right now NodeView.onHoverEvent returns false when ElementsManager.findAccessibilityHelper(services) finds a helper and AccessibilityUtils.getDelegate(this) reports no delegate. In every other case it falls through to super.onHoverEvent. The only thing I want to change here is where the delegate lookup comes from. I'll use ViewCompat.getAccessibilityDelegate(this) and add the androidx.core.view.ViewCompat import. I'm assuming it returns null whenever no delegate is installed, so the condition keeps its meaning. What I still need to check is whether AccessibilityUtils.getDelegate ever returned something ViewCompat wouldn't. One example would be a wrapped delegate, which would make the null check behave differently.

The same switch has to happen at every other call site: ElementsView2's hover check, TrackingNestedScrollView's delegate comparisons, the inset applier, the dialog, text, track view holder and switch preference delegates, the toolbar pane title, and saveAttributeData. MultiTouchListener also has an announce call that becomes performHapticFeedback, and I need to confirm that mapping is really right. Once nothing references AccessibilityUtils, it can probably be removed. For tests, I want to pin down that with a helper present, a view with no delegate returns false from hover, and a view with a delegate installed passes the event to super.